The image viewer test does not go through the real path a user takes. It calls ImageViewActivity.showActivity directly with a source string, so it never checks that tapping a picture in a page's text opens the viewer on the right image. If the link between inline pictures in page content and the viewer broke, this test would still pass. The test should open Bob's harbour page, find the two pictures in its text, tap each one, and confirm that the viewer starts with the matching source before it checks zoom, saving and GIF playback.

Today the test starts the app, builds HomeActivity, and then its open helper calls ImageViewActivity.showActivity(from, source) with "page/harbour.png" or "page/wave.gif". It builds the started activity and waits for the loading progress bar to be GONE. The helper's own comment says it "starts the viewer as a tap on a picture in a page's text does". That is only an imitation, though. Nothing checks that the page text really contains clickable pictures or that tapping one hands the viewer the right source. The test only covers the viewer, not how you get to it.

I want the test to open the real page. CommentActivityTest.openBobsPage(home) appears to return the StrollPageViewerActivity for Bob's harbour page, so I reuse it instead of writing the navigation again. From that activity I get the PullToRefreshViewPager with id page_viewer_viewpager, take its refreshable view, and go through its children. In each child I look up page_viewer_item_content and pick the one whose text contains "Fishing boats". The pager may keep neighbouring pages alive, so I can't just take child 0. If none matches I throw an AssertionError naming the missing harbour page, so the failure is easy to read.

The pictures are ClickableSpans inside a Spanned. getSpans gives no order I want to rely on, so I sort the spans by getSpanStart. The first span is then the PNG and the second the GIF, as they appear in the text. I also check there are exactly two, so a stray or missing span fails early and clearly, not later with a wrong image. I could have told the spans apart by class, or by reading some URL out of them. But position in the text is what a user sees, and it assumes nothing about how the span is built inside.

The new open helper takes the TextView, the span and the expected source. It calls picture.onClick(text), takes the next started Intent, and checks that its "ImageSource" extra equals the expected source. Only then does it build ImageViewActivity from that intent and wait for loading to finish as before. The extra name "ImageSource" is probably what showActivity puts in the intent. If that key is named differently, the assertion will show it at once, so I need to confirm it against ImageViewActivity. I also need to check that the span's onClick really starts the activity through the context that AppHost.nextStartedActivity watches, which is probably the application or the page activity.

The rest of the test stays as it is: the intrinsic width of 160 for the harbour picture, the zoom and save checks against stubs/server/files/page/harbour.png, and the GIF showing both red and blue frames. I rename the test to aPictureInAPageOpensZoomsAndIsSavedAndAGifPlaysItsFrames so its name says the flow starts from a page. I add the imports it needs: Spanned, ClickableSpan, ViewGroup, TextView, PullToRefreshViewPager and Arrays. Intent is probably imported already.

In the end the test should pin down three things. The harbour page text has exactly two tappable pictures, in PNG-then-GIF order. Tapping each one starts the viewer with its own source. And the viewer then shows, zooms, saves and animates as before. One timing risk: the page's spans may be set only after the images load. If getSpans returns fewer than two, I may need to wait with AppHost.runUntil before reading them.